Tapping in the app driver fails when the target view is not on screen yet at the moment of the call, for example when it shows up a few frames later. A tap should wait briefly (about a second) for the view to appear and settle before aiming.

Today tap first idles up to 10 frames while any root has a layout pending. It then loops up to 60 times, but breaks at once if the view is null or getGlobalVisibleRect returns false. So a view that appears a few frames later is never waited for, and the tap goes ahead with nothing to aim at. I invert the exit test. The loop ends only when the view exists, is visible, has the same rect as the previous frame, and its root has no layout pending. Otherwise it idles for FRAME_MS, renders a frame and looks again. When the view is missing I reset last to null, so stability is measured only from frames where the view actually exists.

The separate pre-wait for isLayoutRequested on all roots becomes redundant, because the loop already checks the view's root before it ends, so I drop it. The 60 frames are the "within a second" budget. What happens after the loop when the view never appears still needs a look, probably a failure. A test should show that a view added a few frames after the call is tapped at its settled position, and that a moving or still-laying-out view is not tapped early.